A snow mode deep link opens the map-mode filter sheet, but the map doesn't switch to snow. Opening a trail-mode link should put the map into that mode and show that mode's filters, matching what the climbing link already does.

Today setFilterTrailsFragment receives a mapMode, logs it together with the origin, and calls setMapModeFilterFragment. The mode is never saved. Whatever mode the map was already in stays active, and the filter sheet shows that mode's filters instead of the one the link asked for. The fix is to call mainActivityViewModel.saveCurrentMapMode(mapMode) when mapMode is non-null and then open the filter sheet. Saving is probably a suspend call, so both steps run inside lifecycleScope.launch, with the save first, so the sheet reads the new mode rather than the stale one. A null mapMode still opens the filters without changing the mode.

For the test, I'm extending the deep-link component test. After the settings step, I open galrotra://snow_mode and check two things. MapModeFilterFragment is shown, and richContentRepository.currentModeOrNull becomes MapMode.SNOW. The mode check goes through waitFor because the save happens asynchronously. The test still needs the MapModeFilterFragment import.